Background tasks in this activity, and across the app, are started with an unclear one-letter method call, `d(...)`. Readers cannot tell that this call launches the request. The start call should read as the standard `execute(...)` everywhere, so that how the screen's network work gets kicked off is obvious. How the screen behaves should not change.

Right now this activity starts GuessLikeTask, SearchBookTask and UserBookScoreTask by calling `d(new Boolean[0])` or `d(new Void[0])`, and CommentScoreTask starts the same way in the rating path. Each task is first added to runningTasks. The name `d` says nothing about what the call does. Other activities use the same pattern, and QuickOrderSettingActivity even calls a differently named `execute2`. The need is naming consistency, not a behavioural bug. So I am renaming every start call to `execute` with the same typed empty array arguments.

I am not adding a new wrapper. The tasks' base class probably needs its start method exposed as `execute`, or the calls will not compile, so that still needs a look. The same applies to LogicManager's chained `a(...)`/`d()` calls. The order stays the same: add to runningTasks, then start, and for the rating path the stars are still set right after. A test should check that each task still fires once with the same parameters, and that cancellation through runningTasks still works.